The generated injector classes implement and return an unclear type, dagger.g, instead of Dagger's own members-injector interface. This makes them hard to read and likely to break against the real Dagger API. They should use Dagger's public interface names so wiring compiles and is clear.

ActivityPresenter_MembersInjector implements g<ActivityPresenter>, and its static create method returns g<ActivityPresenter>. Its doc comment says it sets mDataManager and mPayUtil by asking the providers on every call. The name g is unclear. Code meant to plug into Dagger should name MembersInjector from the dagger package, which is what the component and MembersInjectors.injectMembers expect. I swap the import and both type references. The fields, constructor and create arguments stay as they are, so injection behaviour does not change.

Renaming only this file is not enough. ActivityPresenter_Factory takes and stores the injector as g<ActivityPresenter> and implements e<ActivityPresenter>, so it has to move to MembersInjector and Factory at the same time or the types stop matching. The same applies to every other _MembersInjector class that uses g. Any component code that still refers to g or e also needs a look. A test should confirm that create yields a MembersInjector which sets both fields from the providers, and that ActivityPresenter_Factory.create accepts it.